The launcher-apply handler in ApplyThemeActionProvider builds each toast in a named local variable that is used exactly once, on the very next line, and then thrown away. This happens in the Action Launcher, ADW and Apex branches, for both the "applied" message and the "go to the market" fallbacks. It adds noise to an already repetitive switch and makes the branches harder to scan. Tidy these toasts into single statements. The messages, their durations and the surrounding launch and market-fallback behaviour must stay exactly as they are.

Right now, each branch of the switch in ApplyThemeActionProvider creates a toast and stores it in a local. In the Action Launcher and ADW fallbacks these are failedAL and failedADW. In the Apex branch there are two: applied after a successful startActivity, and failedApex in the ActivityNotFoundException handler. Each local is used once, to call show(), and nothing else reads it. Keeping the variable adds nothing: there is no later cancel, no changed duration, no stored reference. I can chain Toast.makeText(...).show() directly. The text, context and duration arguments stay the same: al_market, adw_market and apex_market use LENGTH_SHORT, and finish_apply uses LENGTH_LONG.

I considered pulling the toast calls into a shared helper that takes a string resource and a duration. The call sites already differ only in those two arguments, so a helper would work. But the rest of each branch still differs, with different package ids and intents, so a helper removes little and adds another thing to trace. The direct one-liner keeps each branch readable on its own. I'm leaving the order alone: the market intent is still started before its toast, and in the Apex try block the success toast still follows startActivity. That means an exception still skips the "applied" message.

This is part of a wider cleanup. It likely matches removing a redundant cast on findViewById in MainActivity and simplifying a local in IconGridView. Behaviour does not change, so no new test is needed. A manual check that each launcher branch still shows the same message for the same length would be enough.